TuxDialogueTable reads its shared dialogues map in get, isKey and getSubseqNo without holding the table's lock. Other methods on the table are synchronized, so these reads can race with concurrent updates. All reads of the map should be consistent with writers, and a blocking get must not hold the table lock while waiting.

Right now get, isKey and getSubseqNo touch the dialogues map with no synchronization. Other methods on this table, such as setNetworkException, are declared synchronized, and the method ending in dialogues.clear() probably mutates the map under that same monitor. Because dialogues is probably a plain Hashtable or HashMap, an unsynchronized lookup can see the map mid-update or miss a fresh entry. isKey and getSubseqNo are short and don't block, so I'm making them synchronized methods.

get is the tricky one. It calls TuxQueue.get(timeout), which probably blocks waiting for a buffer. Making the whole method synchronized would hold the table monitor for the entire wait. That would stall every other dialogue and any writer trying to put data into the queue. So I only fetch the queue reference inside a synchronized(this) block and call get(timeout) after releasing the lock. A missing key still yields a null queue and a NullPointerException, as before. A test should run a blocking get on one key while another thread adds or removes a different dialogue, and confirm the second thread isn't held up.